Several objects in the app's dependency graph cannot be built today because some of their constructor arguments have no binding. Resolving any of them fails at runtime. This affects the workout and workout-reminder repositories, the mindfulness playback use cases, the mindfulness player service, and the payment delegate's disposable container. The workout screens, reminders, mindfulness playback and the purchase flow should get real, working dependencies: the shared Apollo client, the app's IO dispatcher, actual ExoPlayer instances, and a fresh CompositeDisposable. Then these features can be constructed and used without crashing.

In the component, several factory methods pass `missingBinding(...)` where a real dependency belongs. `WorkoutRepository` and `WorkoutReminderRepository` both ask for something named "Y5.b_2". That name is unclear, but judging by how the repositories talk to the backend it is probably the GraphQL client. `GetPlaybackMapUseCase` and `UpdatePlaybackStateUseCase` want a `CoroutineDispatcher`. `MindfulnessPlayerService` wants two `ExoPlayer` arguments. `PaymentDelegate` wants a `CompositeDisposable`. Any path that reaches these methods hits the placeholder instead of an object, so the workout list, reminders, mindfulness player and payment setup all break as soon as they are resolved.

For the repositories, the component already holds `apolloClientProvider`. Using `apolloClientProvider.get()` keeps a single client for the whole graph rather than building a second one with its own cache and interceptors. I still need to confirm that the type the provider yields is the one these constructors declare.

For the dispatchers, I prefer the module's existing `app.di3.AppModule.INSTANCE.provideIoDispatcher()` over hard-coding `Dispatchers.IO` at the call site. That keeps the choice in one place, where tests or a later change can swap it. Both playback use cases touch a repository, so IO is probably the right pool. I should check that nothing in `UpdatePlaybackStateUseCase` expects the main dispatcher.

`CompositeDisposable` has no natural shared instance, and sharing one would be harmful: disposing it in one owner would cancel another owner's subscriptions. So `PaymentDelegate` gets its own `new CompositeDisposable()`. Since `paymentDelegateProvider` is a `singleton`, that amounts to one container for the delegate's whole lifetime. I should check whether the delegate ever calls `dispose()` rather than `clear()`. A disposed container immediately disposes later additions, which would be a problem for an app-lifetime object.

The player service needs two separate players, probably one for the main track and one for background or loop audio. Passing the same instance twice would make them fight over one playback state. So each argument gets its own `ExoPlayer.Builder(context()).build()`. There are edge cases here. `mindfulnessPlayerService()` is not wrapped in a singleton provider, so every call builds two fresh players. I need to check how often it is resolved and that the service releases its players. ExoPlayer also ties itself to the looper of the building thread, so the service should be resolved from the main thread. Building players directly in the component is simpler than adding a dedicated provider method. If more consumers appear, that may deserve its own binding.

Other `missingBinding` calls remain in `PaymentDelegate`'s constructor (the API client, product service and fetch-user use case). Whatever module or graph changes back these new bindings may need to change alongside this. A test should build the component and resolve `WorkoutRepository`, `WorkoutReminderRepository`, both playback use cases, `MindfulnessPlayerService` and `PaymentDelegate` without throwing. It should assert that both repositories receive the same Apollo client instance that `apolloClientProvider` hands out. It should check that the two players given to the service are distinct objects. Finally, it should verify that the playback use cases run their work on the dispatcher the module provides, ideally by substituting a test dispatcher through the module.